The gift gallery price band's tinted background is built with an unclear helper, a0.c_2.g, whose meaning a reader cannot tell. It should use a clearly named, standard way to apply the alpha, so the intent is obvious and the code is easier to maintain.

In GiftGalleryAdapter, the price band behind each gift gets a GradientDrawable. Its fill color comes from the gift_gallery_theme color passed through a0.c_2.g, with a second argument of 44 when item.lit is true and 28 otherwise. That argument only makes sense as an alpha value, so the helper is probably "set alpha on this color". But the name says nothing, and anyone reading the adapter has to go digging. androidx ColorUtils.setAlphaComponent takes exactly a color and an alpha in 0–255, so it can replace the call directly. I keep the same 44/28 values and leave the corner radius alone, so the band should look the same.

Before swapping, I still need to check that a0.c_2.g really just replaces the alpha channel. If it scaled the existing alpha or blended colors, the lit and unlit shades would change. Other callers of that helper probably deserve the same cleanup. There isn't much here for a test to cover beyond a visual check of lit and unlit bands.